Tapping the eBooks Library entry in the Store opens the in-app web screen, but nothing on that page can actually reach the user's library. The page's prompt to open the library does nothing. Users should get a native confirmation asking whether to go to their library, with "go to library" and "not now" options, and choosing to go should take them there.

Right now AIAActivity just builds a WebView, sets it as the content and loads ApiConstants.BASE_URL. JavaScript is never enabled and no bridge is registered. The nested Handler class holds the activity but has no methods, so the page's prompt has nothing to call. I'll enable JavaScript on the WebView's settings, register a Handler under the name "Android", and give Handler a @JavascriptInterface method showLibraryPrompt. Bridge calls arrive off the main thread, so the AlertDialog has to be built inside runOnUiThread. It uses the r4c_library_prompt message, r4c_go_to_library as the positive button and utils_not_now as the negative one.

I'll pass null for the positive button at build time. After show(), I'll replace its click listener with a DispatchingClickListener (case 0, given the handler and the dialog), which should carry out the redirect. That way dismissal is decided by that listener and not done automatically. That dispatcher case still needs a check. A test should get the interface by the name "Android", call showLibraryPrompt, idle the main looper and tap the positive button. It should then assert the "Redirecting to Ebooks Library..." toast, the wsLibrary/myLibrary URL, that the dialog is closed, and that the activity is finishing.